The adapter that builds the day-grouped record list uses vague variable names. In the header-building loop each entry is called `obj`, and both `setData(ItemType)` overrides also take a parameter named `obj`. These names say nothing about what the value holds, which makes the grouping logic and the bind methods harder to read. Rename them to say what they hold. Behaviour must stay exactly the same: the same headers, the same ad handling and the same binding.

Today the grouping loop walks `data` and puts every `FavoriteAd` into the result with `header` cleared. An ad leaves `lastObj` untouched, so a record after an ad on the same day gets no new header. For any other entry, the loop checks `lastObj` against the entry's `last_up_track_at` using `DateUtils.isSameDay`. When `lastObj` is null or the day differs, it adds a fresh header `RecordBean` that carries only the flag and the timestamp, and that bean becomes `lastObj`. Then the entry itself goes in with `header` false. The loop variable `obj` sits right beside `lastObj`, which is a synthetic header bean and not a real record. That pairing is exactly what makes the code confusing.

I'll rename the loop variable to `record`, since it is a record, or an ad that is handled first. In the two holders, `setData` currently takes `obj` and casts it straight to `RecordBean`. I'll rename that parameter to `item` to match its `ItemType` type, and the local `record` or `data` names after the cast stay as they are. I'm leaving `lastObj` alone. Renaming it too would widen the change for little benefit, though it is a candidate later.

Nothing changes in meaning. No names escape these scopes, and none of the new names clash with fields or locals in the same method. This fits a broader cleanup of generic names like `str` in other classes. Existing tests, if any, should still pass. The behaviour worth pinning down is that a header appears each time a record's day differs from the last header's day, that ads never get a header and never reset the day, and that same-day records after an ad add no header.